Some local names in HomeFragment are misleading. There is a misspelled exception variable, `errorr`, and a loop index called `it`, which reads like Kotlin's implicit lambda parameter. We want conventional, readable names matching the cleanup in the other fragments, with no change in behaviour.

In the error-parsing block, both catch clauses bind the exception as `errorr` and do nothing with it. In the share-image collection, the for loop over `catalogData.shareImage!!.indices` names its index `it`. That loop skips entries whose `thumbImgDest` is null and adds the rest to `imagesUrls`. Using `it` as an explicit loop variable is legal, but it suggests a lambda scope that does not exist. The misspelling is just noise. The sibling fragments are being aligned on `i` for indices and `which` or `isChecked` for callback parameters, so I'm using `e` for the caught exceptions and `i` for the index.

This is purely a rename of locals. There are no signature changes, no callers to update, and no effect on the empty-adapter branch or the null-thumbnail skipping. I'll rename every use of the index inside the loop body together so nothing still points at the old name. No new tests are needed; existing behaviour around building the image URL list should stay identical.